Several custom views use short, unclear local names in their drawing and gesture code. Examples are `i` and `abl` for canvas save counts, `bg` and `colors` for bitmaps, and `w` for the thumb's maximum position. This makes the layer save/restore pairing and the bitmap roles hard to follow. The names should describe what the values hold, with no change in behaviour.

In the TextView's onDraw, the value returned by `canvas.saveLayerAlpha` is kept in a variable named `i`. It starts at -1, holds the save count only when `textAlpha` is not 255, and is passed to `restoreToCount` when it is at least 0. Slider uses the same pattern under the name `abl`. Switcher calls it `i` again and also loads the thumb and mask bitmaps into `bg` and `colors`. SwitcherGestureListener stores `getMaxThumbX()` in `w`. None of these names says what the value is. I'll rename them to `saveCount`, `thumb`, `mask` and `maxThumbX` so each use reads directly.

This is a pure rename. The -1 sentinel, the `>= 0` guard, the flags passed to saveLayer and every call stay exactly as they are. I could pull the save/restore into a shared helper, but that would change structure, so I'm keeping this cosmetic. Each variable is local, so I only need to check that every reference in each method gets the new name. Nothing observable changes, so existing rendering and gesture behaviour should stay as it is, and no new test is needed.